The word-card list in EvlaTorTaskAdapter crashes with a ClassCastException as soon as a row is bound, because binding expects a card-specific view holder but the adapter hands it plain ones. Rows of every item type should bind without crashing.

Right now convert casts the incoming BaseViewHolder to CardViewHolder before doing anything else, and a comment there warns that a plain BaseViewHolder makes that cast throw. Nothing in the adapter makes sure the holders are CardViewHolder. So every row, including the empty-state type -3, probably ends up with the default BaseViewHolder and fails on the cast. The fix belongs where holders are created, not where they are used. I override createBaseViewHolder(View) to always return a new CardViewHolder(view). Then every item type registered with addItemType gets the right holder, and the cast in convert always succeeds.

I could instead check the type in convert and skip the cast, but then rows that need card behaviour would silently lose it. I still need to check that CardViewHolder has a constructor taking a View and extends BaseViewHolder. A test should inflate each item type, including -3, and bind a WordCard without an exception.